The file list misbehaves. Passing a new list through the adapter's setter does not refresh what the list shows. When rows scroll and get reused, an item with no cover or no size still shows the previous item's picture and size text. Each row should show only its own data.

Right now `setmList` only assigns `fileBeans`. The data that `BaseQuickAdapter` actually renders is never replaced, so the visible list probably stays stale until something else refreshes it. Calling `setList(mList)` replaces the adapter's data and notifies it in one step. I'll keep the `fileBeans` field, since other code may still read it. `ApplyAuditListActivity` gets the same `setList` treatment in place of a bare `notifyDataSetChanged`.

In `convert`, the cover and size views are written only on their positive branches. A recycled holder therefore keeps the old image when the item has no cover, and the old "x.xM" text when `getSize()` is not above zero. I'll add matching else branches. The size branch sets an empty string. For the cover I'll still go through `GlideUtils.loadImage` with a placeholder rather than setting a drawable directly. That way Glide takes over the view and ends any earlier request that could otherwise land late and overwrite the placeholder. A test should bind a row with a cover and size, rebind it to an item with neither, and check that the placeholder and empty text appear. It should also check that `setmList` updates the item count.